When a login is refused for a wrong password, the login screen does not report it the way the app reports other errors, and the waiting dialog may stay open. The user should see the refusal as "帐号或密码错误", with the dialog gone and the login screen still open.

Today the login presenter's error consumer singles out an HttpException with code 400 and hands the view an empty TokenModel. The login test relies on that path: it waits for the toast "用户名或密码错误", which is probably raised by the view when it receives a model without tokens. Every failure other than an HttpException already goes through showError, using either the network message or throwable.getMessage(). I am removing the 400 special case so a wrong password goes through that same showError path. The message the user sees will then come from the refusal itself, and with the stub server that is probably "帐号或密码错误". I still need to confirm how the error is turned into that text.

This test has to follow. It should wait for the new toast text. It should also check that ShadowDialog.getLatestDialog() is no longer showing, because the error path has to dismiss the progress dialog rather than leave the user blocked. The existing checks stay: the activity is not finishing, no "name" is stored in SharedPreferencesHelper, and no registration id reaches StubServer.